On the intelligent ordering screen, once a forecast has been saved and downloaded, running a new calculation and tapping download should save that new forecast and download its own file. It must not hand back the earlier forecast's file. Otherwise the store gets stale order figures.

The existing test covers one flow: calculate, download (which saves the forecast first), then find it in the history list. It never checks what happens when the same screen calculates again. The ordering activity probably keeps the saved forecast's id after the first download and reuses it. A second download would then open the old forecast-N.html without saving the new numbers. A new calculation is a new forecast, so whatever id is held has to be dropped when btn_js produces a result. Download should then go through the save path again.

I extend the existing test rather than writing a new one. It already has a saved forecast and an open ordering screen, which is exactly the state where the bug shows. The new part sets a turnover of 200000, waits for 300 to appear, and taps download. It then asserts two things. First, the server log records a fresh "forecast N saved" line for 静安店 with turnover 200000 and 牛肉 300千克. Second, the file handed to IntelligentDownloadTbsReaderActivity ends with forecast-N.html for that same N.